In the basket, when someone types a quantity larger than the stock (for example 41 of the Canvas Tote Bag), the storefront refuses it. The app shows an error, but the local cart still holds the refused number, so the next checkout attempt fails again. A refused quantity should leave the line at its previous quantity so checkout can continue. Separately, variant titles with an empty option value currently end in a stray " - ".

Right now changeQuantity writes the new quantity into the cart through updateCart, posts a CartUpdateEvent, shows the loading layout and calls ApiHelper.updateCheckout with a BasketCallback. Nothing restores the old value when the storefront rejects the update, so the cart keeps a quantity the checkout can never accept. To fix this I read the line's current quantity with getOrDefault(variantId, 0) before changing it. I replace the BasketCallback with an inline callback. On failure it puts that earlier quantity back, and in every case it hands off to onBasketResult(true, success, data) so the existing result handling and error dialog still run. I could undo the change inside BasketCallback instead, but that callback has no record of which line changed or what it held before, and the variant id and old quantity are already at hand here. A line that was not in the cart defaults to 0, so a failure removes it again.

I'm adding a test to the basket activity tests. It opens the basket and checks that the first row is titled "Canvas Tote Bag", which needs the empty-option title fix. It sets the quantity to 41 and applies, waits for loading to finish, and dismisses the error dialog with OK. It then asserts the TOTE entry is back at 1. Finally it taps checkout and expects to arrive at CommonLoginActivity.